The "my games" list in the game box holds `GameAddTask` objects, even though what it shows are stored games, not tasks. That covers the adapter, fragment, view contract, DAO and tests. The name misleads readers of the list, the database layer and the tests. The list type should be renamed to something that says it is a saved game, with no change to behaviour or stored data.

Today the data class `GameAddTask` carries an id (the package name), a display name and a state. `MyGameDao.getAllGames` builds these objects from `my_game` rows where state is greater than 0 and returns them in a list named `tasks`. `MyGameFragment.showGames` receives that list under the parameter name `gameIds` and passes it to `MyGameAdapter.setGames`, which binds each entry's name and icon. The object is a record of one of the user's games, but the class name and those local names suggest an add-operation or a bare id. Anyone reading the adapter or the DAO has to check what the type really holds. I want to rename the type to `MyGame`, matching `MyGameDao`, `MyGameAdapter` and `MyGameFragment`, rather than only adding a comment. That way every signature reads correctly on its own.

This is a type rename only. The field, the `setGames` signature, the local variable in `onBindViewHolder`, `MyGameContract.MyGameView.showGames`, the static `games` list in `MyGameFragment`, and the DAO's `getAllGames`, `save` and private `update` all switch to `MyGame`. I also rename `gameIds` and `tasks` to `gameList` and `games`. The constructor order (id, name, state) and the getters stay as they are, so call sites only change the type name. The existing tests should keep pinning behaviour once they use the new type. The DAO test checks that only positive states come back and that a removed game stays hidden until it is saved again with a state change. The adapter test checks that a rebound holder loses its long-click listener when the list empties. Other users of the old class elsewhere in the project probably need the same update.